In the bill history list, when a bill's data has no payable amount or no paid amount, the row goes on showing the value from whichever bill last used that recycled view. Users then see amounts that belong to another bill. These fields should show blank when the data does not contain them.

The bind code in RecyclerViewBillHistoryListMultiViewAdapter sets tvBillPayable only when the map contains "payableamount". It sets tvBillPaidAmount only when the map contains "paidamountatdb". When the key is missing, the TextView is left as it was. The holder is recycled, so it keeps the text from the earlier row. The comment above the payable line says this outright. I want both views written on every bind: the value's text when the key is present, and an empty string when it is not. That way nothing can carry over from an earlier row.

I am not changing tvBillDate or tvBillAmount. They always call toString on data.get(...), so a missing key there shows "null", not stale text. That behaviour stays, and the comment saying so stays true. A key that is present with a null value still shows "null", as before. I also need to reword the comment so it describes clearing instead of keeping the old text.

A test should bind a holder with a map that has both keys. It should then rebind the same holder with a map that has neither key and check that both TextViews are empty.